The loan data loader exposes a method called updateFlag that does not update any flag: it checks a pay password through the API client. The misleading method and parameter names make call sites hard to read. The loader method should be named after the check it performs.

Today updateFlag takes a navigator, an int id, a String flag and a Boolean callback. It builds a RequestTask whose doInBackground calls ApiClient.checkPayPassword(id, flag). So the method is a thin wrapper around the pay-password check, but its name and parameters suggest something else entirely. I will rename it to checkPayPassword and rename its parameters to shareId and payPassword, so they match the API call it forwards to. The body and callback handling stay the same. I prefer renaming in place over adding a second, correctly named method beside the old one, because that would leave two entry points for the same request.

Every caller of updateFlag has to move to the new name. That includes LoanShareActions, where the captcha send flow calls it with shareId and scene. I am keeping those arguments as they are, but passing a scene value into the pay-password slot probably deserves a separate look. A test should confirm that shareId and payPassword reach ApiClient.checkPayPassword unchanged and that the Boolean result reaches the callback. The build should also show that no reference to updateFlag remains.